The app has no interstitial ads yet: the ad manager is still an empty skeleton. I want an interstitial that pauses the soundboard while it is on screen and resumes it afterwards. The user's requested action must still run whether they close the ad or cancel it.

Right now `AdManager` holds nothing and `refresh()` does nothing. So there is no helper to call before navigation and no ad to load. I'll keep one lazily created `InterstitialHelper` in `AdManager`, built with `RUN_ON_COMPLETE_OR_CANCEL` so the action always runs, and have `refresh()` reload it. On show, the helper sets `awaitingItem` and asks `SoundboardService` to `PAUSE_IF_PLAYING`. The state-change receiver in `InterstitialHelperBase` probably records only the item from the first pause and clears the flag. On hide, the helper sends `PLAY_IF_PAUSED` with that item only if a pause was actually recorded. That way, sound the user wasn't playing never starts. When the ad isn't loaded, `tryShow` returns false and the action should run at once.

Tests need to pin down four things. Playback is paused during the ad and resumes after closing. Each display state runs the action at the right moment for close versus cancel. A failed show runs the action immediately. Repeated pause broadcasts keep only the first item. In this existing test file, I'm only collapsing the JUnit, `android.content` and `java.util` imports into wildcards to match the new test's style. Nothing in its test logic changes in that part.